Screen-dependent sizing for buttons, headers and text is read from an older layout holder. That holder keeps more than one text-size value, and screens pick between them inconsistently. The account transfer screen should draw from the same single set of screen metrics that the other activities are moving to, with one base font size. The goal is that button widths, header heights and font sizes come from one place and stay consistent across screens. On any given device, this screen should look the same as it does today.

The setup code for this screen reads three values from DisplayLayout: buttonWidth, headerHeight and textSize. It rounds each with Math.round and casts to int. From these it builds LinearLayout.LayoutParams for the arrow and "all" buttons, the origin and destination buttons, and the transfer buttons. It also sets pixel text sizes with TypedValue.COMPLEX_UNIT_PX. Some of those text sizes carry small fixed offsets: +2 on btnCalc, +4 on btnAddCuenta and btnRemoveCuenta, and +3 on the account name and total labels. The size arithmetic branches on pendientes.largeLayout. In the large layout, widths grow by a quarter or a third of buttonWidth and heights shrink by an eighth of headerHeight. Otherwise widths grow by an eighth or a sixth, or they are squeezed so five buttons and their spacing fit pendientes.screenWidth.

The problem is where these numbers come from, not the arithmetic itself. Other activities read a separate DisplayLayout.buttonTextSize. familias_lista does, for example, while this screen and articulos_stock use textSize. So "the font size for a button" depends on which activity you are in. I want a single metrics source with one base font size. I am moving every caller onto ScreenMetrics.buttonWidth, ScreenMetrics.headerHeight and ScreenMetrics.baseFontSize.

I could leave DisplayLayout in place and have its fields forward to the new values. That would leave two names for the same thing and let new code keep using the old one. Renaming the references at each call site is noisier, but it leaves no ambiguity, and a missed caller fails to compile. I also considered pulling the repeated round-and-cast into a helper. I am not doing that here: it would change the shape of every expression and make the move harder to verify. Here every expression keeps its exact form and only the source field changes.

On edge cases, the rounding stays the same and so do the integer divisions (/3, /4, /6, /8). The fixed text offsets, the five-button squeeze and the one-fifth width cap also stay as they are. The result on screen therefore depends only on ScreenMetrics producing the same numbers DisplayLayout did. I need to check how ScreenMetrics is initialised. It probably has to be filled before onCreate reaches this code, as DisplayLayout presumably was; otherwise every size comes out zero. For callers that used buttonTextSize, mapping onto baseFontSize only preserves appearance if the two values were equal. That needs a look where the values are computed, but it does not affect this screen, which used textSize.

Beyond this file, the same substitution has to happen in every activity that reads DisplayLayout. That includes articulos_stock, familias_lista and iva, where sizes also feed setCompoundDrawablePadding and AppUtils.setPaddings, plus any others. Once nothing references DisplayLayout, it can probably be retired, but I will confirm that across the whole project first. The pendientes fields used here (largeLayout, buttonSpacing, screenWidth) are untouched.

A test should fix a known set of metrics and lay out this screen in both large and normal modes. It should then assert the resulting pixel widths, heights and text sizes, including the +2, +3 and +4 offsets and the five-button squeeze on a narrow screen width. It should also check that the values match what the previous source produced for the same device, so the move is visually neutral.